The shared test helper that makes a component call and waits for its result still wraps the callback in a verbose anonymous class. As more component tests come to lean on this helper, it should be shorter and easier to read, with calls and results working exactly as before.

Right now `Calls.call` builds a CC from the component, action, context and params. It then calls `callAsyncCallbackOnMainThread` with an anonymous `IComponentCallback` whose `onResult` stores the result into a one-element array. After that it runs `idle()` and returns the array. The anonymous class carries five lines of boilerplate for a one-line assignment. It also needs its own import. New tests such as the scan-code and location ones call this helper all the time, so it is worth trimming.

I will pass a lambda, `(cc, r) -> result[0] = r`, and drop the `IComponentCallback` import. This only works if `IComponentCallback` has a single abstract method and the test source set compiles at Java 8 or newer. Both are probably true, but the build config needs a check. Nothing else changes: the builder chain, the `idle()` call and the returned array stay the same. Existing tests like `WebTest` already call this helper, so they act as the check that results still arrive.